HomeCategoryFragment calls ViewPager2 by an unclear one-letter method, `pager.f()`, to check for a fake drag. It overrides the home index as a getter function, and it wires up its category list and pager through helper calls that take the view as an argument. These should read as ordinary Kotlin: named properties and extension calls. The aim is code that is readable and stays consistent with the types it uses.

The drag-handling code now gates `homeMenuViewModel.selectPage` on `!pager.f()`. From context that is ViewPager2's fake-drag state, so I'll use the `isFakeDragging` property and leave the rest of the condition as it is: `isHomeCategory`, `isScrollingDown`, and either `isIdle` or a non-null `touchStartOffset`. `getHomeIndex()` becomes a `homeIndex` property override that still returns `binding.vpHomeDetail.currentItem`. That only works if the base class `GameHomeFragment` declares `homeIndex` as an open or abstract val, and any callers of `getHomeIndex()` would need to switch too, so that still needs a look.

For setup, I'll call `binding.rvCategory.setupRecyclerView()` and `binding.vpHomeDetail.setupViewPager()` as extension calls. The helpers themselves have to be turned into extensions on RecyclerView and ViewPager2 to match. The ordering in `setupViews` stays the same. Behaviour shouldn't change at all. A test should pin down that `selectPage` is not called while the pager is fake-dragging, and that `homeIndex` tracks the pager's `currentItem`.